The serializer lookups for stored string lists still build their element type through the unclear helper `f3.x.j.b.a`. Nobody can tell from reading them that they describe a list of strings. The same is true of the other JSON list encoders. These spots should state the invariant type projection plainly, and encoding and decoding must stay exactly as they are today.

Right now both the write path and the read path here build the serializer with `c3.c.a.b.b.l.a.R1`. They pass a `List` type made by `w.f` or `w.c`, and that type's argument comes from `f3.x.j.b.a(w.e(String.class))`. That helper is probably the invariant projection, but its name doesn't say so. I'll call `KTypeProjection.Companion.invariant` from the Kotlin standard library instead, which names what the type argument is, and add its import. This does mean `f3.x.j.b.a` really produces an invariant projection, so I still need to confirm that. If it doesn't, the serializer could resolve differently.

I'm not touching the wrapper calls `R1`, `w.f`, `w.c` or `w.e`, since this pass only covers the projection. The same swap belongs in the other preference classes and the list savers, and where those savers use `f3.n.l.L` I'll switch them to `CollectionsKt.toList`. A test should save a list through this class and read it back unchanged. It should also check that a missing, empty or undecodable stored value still falls back the way it does now.